The security-key pairing start screen's title binding calls a text helper in TextViewBindings that no longer fits that utility's current API. The screen should build again and still show the highlightable pair-security-key title in roboto_bold.

When the 0x2L dirty bit is set, the binding wires buttonContinue to the click listener and enables back navigation on the toolbar. It also passes the pair_security_key__title__highlightable string to TextViewBindings.setHighlightedText with null color, null size and "roboto_bold". The TextViewBindings helpers are probably being renamed or consolidated across the app. Other bindings, such as the profile header title, now call setFormattedText with the same shape of arguments: view, text, Integer, Float and a font name. I will point this call at setFormattedText and keep every argument the same. Writing a local formatting routine would duplicate the shared one and drift from it.

The null Integer and Float casts have to stay so the call still resolves to the right overload. I still need to check that setFormattedText handles the highlight markup in this string the way the old helper did. Any other callers of the old name need the same update. A test should check that the title shows its highlighted part in roboto_bold. It should also check that the continue button and back navigation still work.